Transvectors currently relay only essentia transport and aspect container lookups to the block they are linked to. Hoppers, pipes and other item automation touching a transvector get nothing, so a transvector cannot act as a remote face for a chest or machine inventory. Item handler queries on a transvector should reach the linked target, the same way essentia and aspect queries already do.

In the mod constructor, one RegisterCapabilitiesEvent listener registers the transvector block entity for EssentiaCapabilities.TRANSPORT and AspectCapabilities.CONTAINER. Each provider calls t.forward(capability, side), which presumably resolves the linked position and asks the target block for the same capability. Item handlers were never registered, so any query for Capabilities.ItemHandler.BLOCK on a transvector returns null. The fix is to add one more registration in that same listener, using Capabilities.ItemHandler.BLOCK with the same forward call, and to import Capabilities. I reuse forward instead of writing an item-specific wrapper because it already appears to be generic over the capability type, and I update the comment to say items as well.

I still need to check how forward behaves with item handlers. It should return null when the transvector is unlinked, when the target chunk isn't loaded, or when the target doesn't expose that side. It also must not recurse endlessly if the link points at another transvector, or back at itself. Capability cache invalidation when the link changes is worth a look too, since item pipes cache handlers aggressively. A test should link a transvector to a chest and confirm that inserting through the transvector's handler lands in the chest, and that an unlinked transvector returns null.